The tender-creation screen is missing test coverage for choosing the "单价" (unit price) option as the bid limit price type. With unit price, the form has to ask which unit the price is quoted in. It should then show that unit in the limit price label, for example "投标限价 (平方米)", and save both the limit type and the unit with the tender. Saving must also work when no notice files are attached. Without a regression test, a broken unit prompt could go unnoticed: tenders might save with no unit, or the dialog might get stuck.

Right now TenderBuildTest checks the normal creation path, and that path ends by checking the uploaded notice file's name in noticeFiles. I want a test for the unit-price branch. As I understand the flow, picking "单价" in the limit price type selector does not fill the type text straight away. It leaves the field empty and opens a second picker for the unit. Only after a unit comes back over EventBus does the type show "单价", and only then does the limit price label gain the unit in parentheses.

The test fills name, unit, start date and second unit, and sets the tender mode to 邀请招标 and the limit price to 350. It then counts root views before picking 单价. If I press confirm at that point, the test should get the toast "投标限价类型不能为空", which shows that a half-finished choice is not treated as valid. Waiting until there are more than one extra root view tells me the unit picker really opened; the first picker accounts for one. I post the TypeModel for 平方米/unit_002, idle the looper, and check both the type text and the label text.

Next I record how many "tenders" records the fake server has, confirm, and wait until there is exactly one more and the activity is finishing. I read record index 0 and assume that is the newest; the earlier test reads the same index, but I should check that. The saved record should have biddingLimit bl_dj, unit unit_002, tenderMode yqzb and an empty noticeFiles array. Nothing in the test triggers an upload, and the test relies on submit working without one. I reuse the existing helpers pick, confirm and rootViews, and I don't expect any production code to change.